When a daily game is opened from a move notification before the daily games list has stored it, the game screen shows an empty board. A later push about that game doesn't help either: the screen is marked as the open game, so no notification is posted, yet the board never fills in. The open game screen should fetch the current games and show the position and last move when such an update arrives.

GameDailyActivity marks itself as the open game in DataHolder during onResume and clears it in onPause. That suppresses notifications for the game, but nothing on the screen responds to the BOARD_UPDATE broadcast. If the game was never stored locally, it stays blank. I'll register a receiver for IntentConstants.BOARD_UPDATE in onResume and unregister it in onPause with unRegisterMyReceiver, which matches the lifetime of the open-game flag. On receipt, the receiver requests the current daily games through RequestJsonTask and LoadHelper.getCurrentDailyGames. It then saves them with SaveDailyCurrentGamesListTask and calls showGame() once the save finishes. I prefer this over parsing the push payload for a single move, because the stored list is what showGame already reads, and it works whether or not the row existed before. The class comment needs to describe this too.

The test opens GameDailyActivity for game 102 with no prior list load and asserts the board text is empty. It then sends the broadcast and waits for gameInfoTxt to read "d2-d4\nYour move". Finally it checks the board shows the FEN after 1.d4 with black to move. That pins down both the fetch-and-store step and the redisplay.